The add-site, create-promo-code and create-affiliate-link screens each route the back button through their own view model action, which only calls navigator.back(). We want that per-screen back plumbing gone so back behaves uniformly. Also, the add-site comment describing createRecord's argument order is wrong.

Today CreateSiteAction, MarketingCreatePromoCodeAction and CreateAffiliateLinkAction each define a BackClick object. Each view model's handler maps it straight to navigator.back(). That is boilerplate repeated per screen, and back navigation is probably better owned by the screen scaffold or navigation layer than by every form's state holder. Because each action type is a sealed interface with an exhaustive when, dropping the BackClick subtype also means dropping its branch. Any composable that still dispatches BackClick will stop compiling and needs a look, to make sure back still works there through the shared path.

While in CreateSiteViewModel, I'm fixing a comment that lists createRecord's arguments as address, category, language. The call actually passes url, languageId, then categoryId, so the comment should say address, language, category. I'm leaving the call itself as it is, though it's worth checking against the remoteSource signature. Tests should confirm that back still leaves each screen and that createRecord receives language before category.